The Teen Patti 20 detail binding still uses the old names for two list fields and two container views (the options and results lists, and the nested scroll view and relative layout). The shared base binding and its sibling bindings are moving to a new, common set of names, so this class needs to follow or it will fall out of step. The screen must behave exactly as before. The public setters setOptions and setResults keep their names because callers use them. The class comments should describe the fields under their new names.

Today executeBindings copies this.options and this.results into locals. results decides whether each player label for P8 to P11 gets the success colour: it must hold the exact code, because the check is a contains call and "p9" does not match. options supplies entries 0 to 3 for the label text of players 8 to 11. When the 0x480 group is dirty, the same method sets the visibility of nestedScrollView and relativeLayout from dataVisibility, and the constructor clears the tags on both views. setOptions writes into options and raises 0x200. setResults writes into results and raises 0x40.

The need is consistency. The base binding's fields are probably being renamed to the common scheme, and the related bindings are having their view and list fields renamed in the same way. The two lists become firstItems and secondItems. The containers become scrollView and overlayLayout. This class refers to those inherited names directly, so each reference has to move with them.

I will rename only the field and view references and the comments that name them. I will leave the overridden setters setOptions and setResults alone. They implement the base contract and are what callers invoke, so renaming them would spread far beyond this class for no gain. The dirty bits also stay as they are: 0x200 still belongs to the first list, 0x40 to the second, and 0x400 is still the invalidateAll bit. I will correct the class header comment that maps bits to inputs so it lists secondItems at 0x40 and firstItems at 0x200. I will also update the inline comments on the label colour and label text blocks so they name the new fields.

The edge cases must stay exactly as they are. A null second list still leaves every hasP flag false, so all four labels are grey. A null first list still joins each prefix with null. A non-null first list with fewer than 4 entries will still fail on get, just as it does now; I am not changing that contract here. Visibility of the scroll view and the overlay still follows dataVisibility whenever 0x80 or 0x400 is set.

Other code has to agree. The superclass declarations, and probably the view ids behind scrollView and overlayLayout in the layout, need a look to confirm they carry the new names. Any other subclass of the same base that still reads the old options or results fields would stop compiling, so I should search for those too.

A test should pin down the unchanged behaviour under the new names. Calling setResults with a list that contains "P9" but not "p9" should colour only player 9's label. Calling setOptions with four entries should put them in order on the labels for players 8 to 11. Passing null to either setter should give grey labels and the null-joined text. After invalidateAll, the scroll view and overlay should both carry the visibility derived from the game data.